The HTTP client library is being moved to a newer release (probably OkHttp 4), and the weather API service no longer builds against it. Its response handlers still use the old accessor-method style for the response body, status code and request URL. The service should build against the new library and behave exactly as before: same logging, same bracket stripping, same failure codes.

Today `onTokenResponse` and `onResponse` read the payload with `response.body()?.string()`, log the target through `call.request().url()`, and build the `ServiceError` from `response.code()`. In the newer client these values are exposed as Kotlin properties, so the method-call form no longer compiles, or at best is flagged as deprecated. I could pin the old version or suppress the warnings, but the rest of the project is moving to the new API at the same time. The `Result` type and several repository signatures are also being reshaped. So I'll switch to plain property access: `response.body`, `call.request().url` and `response.code`.

The body is still nullable, so the safe call stays. `string()` is still called once, which matters because it consumes the stream. The outer-bracket stripping in `onResponse` and the "Error Fetching Frames" failure paths keep their logic unchanged. Other services that touch `Call`/`Response` probably need the same edit and still need a look. A test should check three things. A successful response still parses, including a body wrapped in "[...]". A non-success response still yields a `Result.Failure` whose `ServiceError` carries the HTTP status code. A missing body is handled without crashing.